On the tourist news page, the loading dialog stays on screen after most failed requests. It is only dismissed when the first page of comments comes back empty with error code 100. Every error should close the wait dialog so the page does not appear stuck.

Right now onError in TouristNewsPage calls hideWaitDialog in only one place. That is the branch where the error code from ExceptionHandler.handleException is 100, updateTag is 5 (the comment list request) and commentPage is 1. Any other failure skips it: a different error code, a different request tag, or a later comments page. In those cases the spinner keeps running and the user cannot tell whether anything is still happening. The bug is simply that dismissing the dialog was tied to that one branch.

Rather than adding hideWaitDialog to each case of the switch, I'll call it once at the top of onError and drop the call inside the page-1 branch. The existing behaviour stays the same: the empty state on page 1 and finishLoadMore on later pages. On later pages no dialog may be showing at all, so hideWaitDialog probably needs to be harmless when nothing is displayed, and I should check that. A test should make onError fire with several tags and error codes and confirm the dialog is gone every time.